The verification service's networking chain, along with the matching calls in the other repositories, uses names that are hard to follow, such as `a.a.h.a_2.b()`, `a.a.j` and `b_2`. From the code alone I can't tell which scheduler is used or which observer type is being subscribed. I want these to read as the usual RxJava scheduler and observer calls, with the success callback typed to the generic `T`. Behaviour should stay the same.

Right now `VerificationService` builds a `VertifyRequest` and calls `service.getUserNameVertify`. It then chains `.b(...)`, `.c(...)`, `.a(...)` and `.a(new j<...>)` and overrides `onSubscribe(b_2)`. Nothing in these names shows which thread does the work or where results arrive. Reading the chain position by position, I take the first two as subscribe-on and unsubscribe-on the IO scheduler, the third as observe-on the Android main thread, and the last as the subscribe call. I'll spell them out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `Disposable` replacing `b_2`. The `onSubscribe` body stays empty, so the disposable is still ignored, as it is today.

`onNext` hands a `BaseBean<VertifyRequest>` to a callback whose `onSuccess` probably expects `T`. I'll cast with `(T)` rather than change the callback's signature, because callers depend on it. This is also what `GroupMemberModel` and the other repositories will do. The cast is unchecked, so the caller has to pick a `T` that matches. The same rename has to be applied in every repository that uses the old chain. A test should check that the success callback receives the response bean unchanged and that the subscription runs off the main thread.